The IFTTT management screen is wired through a navigator class in the old core presentation package. The presenter now talks to the web context used by the newer IFTTT intro flow, so the types the DI module provides and injects no longer match what the presenter expects. The dependency wiring for the management screen should be brought in line with the presenter, so that the screen builds and navigates to web pages the same way the intro flow does.

Today the module's navigator provider builds an IftttManagementNavigator from the fragment, the web page navigator and the fragment's activity, which it gets from requireActivity(), and the presenter provider takes that navigator as a parameter. The presenter's constructor, however, declares its navigator as IftttIntroWebContext, and its model as the old IftttManagementModel rather than IftttSettings. So the module hands the presenter a type it does not accept. The simplest fix is to have the provider build and return IftttIntroWebContext with the same three arguments, and have the presenter provider take it in. That keeps the provider method's name, so the generated factory that calls provideIftttManagementNavigator only needs its import and local variable type changed. I could keep the old navigator and add an adapter, but that would leave two navigation types for one screen.

Along with this, the navigator factory and the presenter factory have to switch their imports and Provider generic types, and the old import in the module has to go. I should probably check whether anything else still refers to IftttManagementNavigator before I delete it. The requireActivity() call still throws for a detached fragment, and the factory comment notes that. A test should check that the navigator provider returns an IftttIntroWebContext built on the fragment's host activity, and that the presenter factory passes that same instance into the presenter.